The HTTP client mishandles several ordinary cases. postJson never sends the JSON text as the request body, so servers get no JSON. Header values are URL-encoded, which mangles values like "text/html; q=1". Download names from Content-Disposition work only for the exact "attachment; filename=" form. Quoted or inline names are wrong, and a header with no filename gives garbage. A configured proxy is ignored for https. With a limited auth scope, the credentials are used up before the server's challenge arrives. All of these should behave as callers would expect.

Today postJson passes the json string to IoUtils.findFiles and sends whatever comes back as the files map, so the JSON itself never reaches the server. I want it sent as the raw POST body, with the params moved to the query string. To do that, the request config needs a body field that HttpHelper.postJson fills in after createRequest. In this client, openConnection has to merge params into the URL when a body is present, not only for GET and DELETE. In writeBody, a present body takes priority over the multipart handler and the form writer. It sets Content-Type to "application/json; charset=utf-8" before opening the output stream, writes the UTF-8 bytes and closes the stream. This still happens only when doOutput is set, which is the case for POST and PUT. I also need to check whether applyHeaders runs before writeBody, because if so a caller-supplied Content-Type is overwritten for JSON posts.

applyHeaders currently runs URLEncoder.encode on both keys and values. That turns "text/html; q=1" into "text%2Fhtml%3B+q%3D1", and a null value throws. Values must go out as given. I will keep encoding the key, since changing that is outside this task, and a null key still throws. A null value is then passed straight to setRequestProperty. The comment needs updating to match.

For downloads into a directory, the code decodes Content-Disposition and cuts at lastIndexOf("attachment; filename=") plus its length. "inline; filename=..." fails, a quoted name keeps its quotes, and when the marker is missing, -1 plus 21 cuts from index 20, which is nonsense. I will search for just "filename=". If it is missing, the name becomes null so the existing fallback for a null fileName applies. Otherwise I take the text after the marker and strip double quotes. With this, 'inline; filename="q.txt"' gives "q.txt" and "attachment; filename=report%20x.txt" still gives "report x.txt". Since the path-traversal case "../evil.txt" runs through the same code, its existing handling further down still needs a look.

openUrlConnection already honours proxy for http, but openHttpsConnection calls url.openConnection() without it. The simplest fix is to pass the proxy there when it is non-null, mirroring the http path, and to correct the comment that says the proxy applies only to http.

In setupAuthentication, the CredentialAuthenticator is installed first and then, for a non-ANY scope, Authenticator.requestPasswordAuthentication is called as a check. That check goes through the installed authenticator. If the authenticator answers only once, the real 401 challenge later finds nothing. I will install the authenticator after the scope check. I must then look at the unresolved-host branch, which is meant to remove the default authenticator: setting it unconditionally afterwards must not undo that intent, so I may need an early return there.

Tests should pin each behaviour against the loopback server. postJson should deliver the JSON as the body with params in the query and the JSON content type. A header value containing "/" and ";" should arrive unchanged. The /quoted endpoint should save "q.txt", and /file should still save "report x.txt". A basic-auth endpoint that returns 401 without Authorization should succeed with credentials and a specific AuthScope. For https, a proxy pointed at a local ServerSocket should receive the connection attempt.